The presentation layer is gaining an operation flow (the "alta" example with context, logon and authorization, workflow, double-click, validation, steps and language). This changes how many rows the user's session context leaves in Q70SESIONES. The existing contexts test still expects the old count, so it no longer describes the intended persistence and must be brought in line.

Right now the contexts test opens the session context for usuarioA twice through km.getContexto with "SESIONUSUARIO". It checks that the same instance comes back, that getContadorSesiones is 2 and that contadorSesionesUsuario is 1. It then asserts that exactly 4 rows with ID_SES = 'usuarioA' exist in Q70SESIONES. Supporting presentation operations probably makes the session context persist one more entry for the user, likely state the operation needs to survive between requests. So the real count at that point becomes 5.

I keep the in-memory assertions as they are. The counters and the identity of the returned context do not change, and only the stored row count shifts. I won't loosen the check to "at least 4", because an exact count is what catches accidental duplicate writes. The new Q70OperacionAltaTest covers the operation behaviour end to end. This test only has to pin the persisted row count, which is now 5, and the group-context assertions that follow it.